Two public static methods on HttpUtil carry misspelled names: secondVertification and RregisterFromTokenAndUid. They make the SDK's request API look sloppy and are easy to mistype. Give them correctly spelled names and keep every existing caller working with unchanged behaviour.

HttpUtil exposes secondVertification, which URL-encodes the token and posts the second-verification request. It also exposes RregisterFromTokenAndUid, which puts the phone number and captcha into the request map for phone registration. Both names are typos: "Vertification" for "Verification", and a doubled leading R that also breaks the lower-camel-case convention the other methods follow. I am renaming them to secondVerification and registerFromTokenAndUid. Parameters and bodies stay exactly as they are, so request payloads do not change.

A rename breaks every call site, so callers must move with it. GameSDK calls secondVertification in its SecVerify onComplete handler, and both PhoneSmsVerification and LoginSelect call RregisterFromTokenAndUid. I still need to search the whole project, and anything that loads methods by name through reflection, for other uses. I could keep deprecated aliases under the old names. Since these look like internal helpers, a clean rename seems simpler, though this holds only if no external integrator calls HttpUtil directly. The check is simply that the project compiles and that the login and verification flows still send the same requests.